The screens leak audio resources. When the menu music is stopped it is never freed, and neither it nor the sound effects are cleaned up when the screen is destroyed. Over repeated navigation this wastes native media players and can exhaust them. Each screen should free its audio when finished. Its screen name for tracking should also be set instead of left empty.

In Menu, the stop paths in startGame and the other click branch call backgroundMusic.stop() and then null the field, so onPause and onResume skip it. The MediaPlayer itself is never released, and onDestroy only calls super, so the soundPool is never released either. Stopping alone leaves the native player allocated. If the activity is destroyed while music is still playing, nothing frees it. I'll release right after stop, before nulling, and in onDestroy release backgroundMusic if it is non-null plus the soundPool. I'm keeping the null check there because the stop paths may already have cleared it. screenName also gets the literal "Menu".

The same pattern is being applied across Game, GameOver, Info and Riskgame, including the one-shot win/lost players in Riskgame. Tests should pin down two things. The player is released once the close/stop path runs. Destroying an open screen without stopping its music still releases the player, as the Info test does.